The fans list fragment calls RecyclerView and LinearLayoutManager through unclear one-letter methods such as a(0) and b(VERTICAL). These may not match the support library the project builds against, and they hide what the code does. The fragment should use the library's public, readable API, as the other list code is doing.

In NewFansFragment, resumeTracking calls recyclerView.a(0) and then reload(). The layout manager factory builds a LinearLayoutManager and calls layoutManager.b(LinearLayoutManager.VERTICAL). Going by the arguments, a(0) must mean jumping back to the top and b(VERTICAL) must mean setting the orientation. I am replacing them with scrollToPosition(0) and setOrientation(VERTICAL). The surrounding code is moving to named calls in the same way: BackToTopButton, LoadMoreRecyclerAdapter, RecyclerExposureTracker and HeaderSpanSizeLookup all switch to scrollToPosition, findFirstVisibleItemPosition, getItemCount and getSpanCount. Keeping the short names here would leave this fragment out of step with that code.

I could pass the orientation to the three-argument LinearLayoutManager constructor, as AddressListStrategy does. I'd rather keep the change a straight one-for-one rename so the behaviour can't change. The comment in resumeTracking about recyclerView being set by createView still holds. A quick test should check that resuming scrolls to position 0 and reloads, and that the list lays out vertically.